The skin binding adapter for view backgrounds has a generic name, setSkinSelector, which sits beside setSkinColorSelector and a separate tabBackground adapter, so it is unclear which property each one skins. The adapters should say plainly whether they apply a background or a text color, and every button that gets skinned should use the same background path.

Today the register screen passes the verify-code and register buttons through ViewBindingAdapters.setSkinSelector, together with the circle-corner verification-code module and the next-button module. That happens inside the 0x300 dirty-flag branch, which also hands skinObj to mboundView7. Other layouts call the same adapter for buttons, layouts and list items. The phone login screen calls tabBackground for its login button instead, and the ticket list item mixes setSkinSelector with setSkinColorSelector. Because the names don't say which property they touch, background and text-color skinning are easy to confuse, and the login button takes a different path from everything else.

I'll rename the adapters to setSkinBackgroundSelector and setSkinTextColorSelector, then update every binding call site across the project, including the tb.-qualified ones and the phone login button that used tabBackground. This is a rename plus consolidation, not a behavior change. The dirty-flag conditions and the arguments stay as they are, so a null skin still passes a null selector module. I still need to check that the adapter handles that null, and that no call to the old names is left anywhere. A test should apply a skin, then a null skin, to one of these buttons and check the background it ends up with.